In the security settings and security answer use cases, local variables are given meaningless names like `dd` and `mes`. This makes the success and error paths hard to read and review. Rename them so each name says what the value holds, without changing behaviour.

SaveSecuritySettingUseCase emits Loading and then calls repository.saveSecuritySettings(userUid, inputBody). It stores the result in `dd`, logs it through Timber.e and emits it as Success. The HttpException branch passes the output of CommonFunctions.handleHttpException into `mes`, and that feeds getErrorMessage. If parsing throws, a fixed server-communication message is used as the fallback. Neither name tells a reader what the value is. I'll rename them to `response` and `errorBody`, which describe the repository result and the error body being parsed.

SaveSecurityAnswerUseCase has the same pattern, so I'll rename it there too to keep the two consistent. This is a pure rename. The log text, the emitted values and the fallback message all stay as they are. I'm keeping `var` rather than switching to `val` so the edit stays narrow. Existing tests of the emission order (Loading, Success or Error) should pass unchanged, and the build will confirm every usage got renamed.